The view-search helper that walks a view tree for the first view of a given type is copied into several IL test classes, including the points/links/push test. I want one shared copy available to all these tests, so fixes happen in one place and new tests need not copy it again.

Right now this test class carries its own private static find(View, Class). It returns the view itself if it is an instance of the type. Otherwise it recurses depth first through each ViewGroup child and returns the first match, or null. An identical copy sits in the start-navigation test. The date-picker helper is duplicated the same way in the account and profile tests. AppDriver is already the common driver these tests use, and it already walks view trees in collect, so that is where a public find belongs, next to a shared pickDate. A common base test class would also work, but it would force inheritance onto tests that otherwise only call static helpers.

The moved helper has to behave exactly as before: depth-first order, first match wins, null when nothing matches. Callers should see no difference. Once the private copy is gone, the ViewGroup import in this class is unused and goes too. I still need to check that every find call here resolves to the AppDriver version, probably through a static import. The existing tests passing unchanged is the check that matters.